Ending an image slideshow can crash the viewer or leave the pager in a bad state. When the slideshow is stopped by leaving the screen, its background loop finishes and then resets the pager's page transformer from that background thread. The pager should only be touched from the main thread, so this cleanup must reach it safely. Separately, this fragment still calls the fragment, pager, callback and string-lookup APIs by short names such as k(), Y(), a0(), a() and b(). These should use the descriptive names the rest of the project now uses, so the code builds against the updated classes and reads clearly.

Right now the slideshow runs as a loop on a worker thread. While slideShowRunning stays true, it sleeps and sends nextPageMessage to the handler. The handler advances the pager and wraps back to page 0, and it only does so when the adapter reports a count greater than zero. Once the flag is cleared, for example by the pause override that sets slideShowRunning to false, the loop falls through and calls stopSlideShowTimer directly. The comment there says this restores the default transformer, which means it changes the ViewPager from the worker thread. Views belong to the main looper, so this is the cause: the teardown happens on the wrong thread, at an unpredictable moment while the UI may be mid-layout or mid-pause.

The fix I want is to move that final stopSlideShowTimer call onto the main thread rather than making stopSlideShowTimer itself thread-aware. I could go through getActivity().runOnUiThread, but by the time the loop exits the fragment may be detached and getActivity() may be null, which would drop the cleanup. I could post to a view, but that view may already be gone after onDestroyView. The fragment already has a handler that receives nextPageMessage and drives the pager, so it is probably bound to the main looper. Posting a Runnable to it keeps the reset on the same thread as the page changes. It also queues the reset after any page messages the loop has already sent, so the transformer is restored only after those pending page turns have been handled.

Two edge cases still need a look. First, the posted runnable can run after onDestroyView has called clearCache, so I need to check that stopSlideShowTimer handles a missing pager without throwing. Second, a user could start a new slideshow through the TV-mode dialog, which calls startSlideShow(300L), before the posted stop from the previous run has executed. I need to confirm what stopSlideShowTimer resets in that case, because it could affect the new run. The InterruptedException path still rethrows unchecked, and that path does not reach the cleanup at all.

The rest is renaming so the fragment compiles against the updated collaborators. k() becomes getActivity() wherever the activity is fetched for toasts, dialogs and Utils.isTvMode. Y() becomes onPause and a0() becomes onDestroyView, and both keep their super calls. On the PagerAdapter, a() becomes getCount() and b() becomes notifyDataSetChanged(). The three VoidCallback anonymous classes, the hide listener, the slideshow listener and the dialog confirm callback, now implement onComplete instead of invoke. HLDS.getString2 becomes getStringById. The other fragments in the project are moving the same way: PhotoBackupFragment now uses onViewCreated, onActivityCreated, onComplete and getActivity. Every VoidCallback implementor and every HLDS string lookup elsewhere has to follow, or the build breaks.

The renames must not change behaviour. The TV-mode choice between slideShowListener and hideListener stays the same. The buttons are still bound only outside TV mode. The zero-count guard on the wrap-around still prevents a modulo by zero. Rotation still calls notifyDataSetChanged on the current adapter, if there is one.

A test should start a slideshow, pause the fragment, and assert that stopSlideShowTimer runs on the main looper and that the default transformer comes back, with no wrong-thread exception. A second case should destroy the view while the loop is still sleeping and check that the late runnable does not crash. A simple check should confirm that a tap still toggles the overlay buttons outside TV mode and still stops or offers a slideshow in TV mode.